The call screen's video pager misbehaves. Its remote view is inflated from the layout inside the pager, so adding it again as a page fails because the view already has a parent. Removing a page by its position can also take out the wrong child, or none at all. Both pages, remote and data, should come and go cleanly.

The pager adapter in CallFragment keeps its pages in a list. The remote view is at index 0 and the data view at index 1. Right now instantiateItem always calls collection.addView(view). The remote view is probably declared in the layout as a child of the pager, so adding it again throws, because a view can have only one parent. The fix is to add the view only when its parent is not already the collection. I check the parent rather than the position, so the data view, and any view that was removed earlier, still gets added.

destroyItem currently calls removeViewAt(position). Adapter positions do not always match the container's child indexes. The pager keeps only some pages as children, and after one page goes the indexes shift. Removing by the object passed in, cast to View, is always correct. A test should page between remote and data views repeatedly and check that neither step throws and that each page still shows its own view afterwards.